The code that detects the operating system and picks a browser launch strategy uses bare integers from 0 to 9 for each platform. What each number means lives only in comments such as "types 1 to 5 and 9", so reading or changing the preview launch logic means decoding those numbers every time, and a typo in a case label would go unnoticed. I want every OS type to be referred to by a readable, shared name. The existing numeric values and all launch behaviour must stay exactly the same for every platform.

Right now getOSType reads the os.name system property and returns a plain int. First it does case-sensitive substring checks in this order: "95" gives 1, "98" gives 2, "NT" gives 4, "2000" gives 5, and "ME" or "Me" gives 3. Only if none of these match does it upper-case the name and check "AIX" (7), "LINUX" (9), "SOLARIS" (8), and "OS2" or "OS/2" (6). Anything else stays at 0. Two switches consume this value. The preview launch URL switch builds a Windows-style URL for 1 through 5 and a Linux-style URL for 9, and leaves launchURL null otherwise. The browser command switch writes an invoking HTML file and uses "start" for 1 to 3, does the same with "cmd /c start" for 4, starts the URL directly for 5, uses a netscape command for 6, and falls to a default for everything else.

The problem is readability and fragility, not behaviour. The numbers carry meaning only through comments and through matching literals spread across three places. Because the class already implements WnDefines, the natural home for symbolic names is that interface. I can probably add int constants there, from UNKNOWN through LINUX, and refer to them unqualified here. Interface fields are implicitly static and final, so they are compile-time constants and remain legal as switch case labels.

I am not turning this into an enum. getOSType is public and returns int, and changing its return type would break any caller that compares the result to a number or stores it. Named int constants keep the signature and every value intact while giving the switches readable labels. The constants must carry exactly the current values: UNKNOWN 0, WIN95 1, WIN98 2, WINME 3, WINNT 4, WIN2K 5, OS2 6, AIX 7, SOLARIS 8, LINUX 9. Otherwise code that still holds or persists raw numbers would silently change meaning.

The detection order and string checks stay as they are. That means the quirks stay too. A name containing "NT" is classified before "2000" is checked. "ME" and "Me" are matched before upper-casing. An unrecognised name such as "Mac OS X" ends up as UNKNOWN, which is still 0, so the existing remark that it "gives 0" stays true. I do need to reword the comments that speak of "types 1 to 5 and 9" and "types 1 to 4" so they use the names, and make sure the grouping they describe still matches the case labels.

Beyond this class, I need to add the constants to WnDefines. I also need to look through the project for other callers of getOSType, or other places that compare against these raw numbers, and convert them to the names as well. Otherwise the magic numbers survive elsewhere. I also need to check that no existing field in WnDefines or in this class already uses names like WINNT or LINUX, which would cause a clash or shadowing.

A test should pin the constant values to the integers listed above. It should also check getOSType against a set of os.name values, for example names containing "95", "98", "NT", "2000" and "Me", plus Linux, AIX, Solaris, OS/2 and an unrecognised name, by setting the system property and restoring it afterwards. Ideally it would also confirm that the launch command chosen for each type is unchanged, including the null launchURL for types outside the two URL cases.